On the theme preview screen, tapping the apply button does nothing useful when no supported launcher is installed: auto-scroll stops, but the user is never sent anywhere to get a launcher. The app should lead them to install one in that case. The package-check helpers are also split and inconsistent across the theme classes and should be one shared place that all callers use.

In ApplyThemeClickListener, the apply path filters CheckApplyBean entries by whether their package is installed, using PackageUtils.isPackageInstalled. In the fallback else branch it only calls activity.stopAutoScroll(), so a user without a launcher taps apply and is left on a static screen. ThemeInfoCallback calls a differently named PackageUtils.isInstalled and refers to the nested beans through odd dollar-sign type names, and FullScreenDialog takes its screen size from PackageUtils too. I'm gathering these into a single DeviceUtils with one isPackageInstalled built on getPackageInfo that returns false on NameNotFoundException, plus the screen-size helpers. Then every caller switches over, and ThemeInfoCallback uses the ordinary CheckLauncherBean.DataBean.ResultBean nested types.

For the missing action, the else branch keeps stopAutoScroll and then calls ThemePreviewActivity.installLauncher(activity). That puts the install flow in the activity, next to its download receiver and callback, instead of inside the listener. I still need to confirm that installLauncher is static and accepts the activity. A test should check that tapping apply with no matching package installed stops auto-scroll and starts the install flow, and that the installed filter still keeps exactly the beans whose packages resolve.